Two bugs in the address helper. The address-list request crashes when the server's response has no "data" object, and it does so even if no callback is registered. That case should simply be treated as an empty address book. Separately, when an address update fails and no callback is set, the user gets no error feedback. The failure should be shown either way.

In the address-list handler's normal(), parsing happens before the null-callback check. It calls toString() on obj.optJSONObject("data") directly. optJSONObject returns null when the key is missing, so a response without "data" throws a NullPointerException even when nobody is listening. I don't want to move the parse inside the callback check, because it is needed for the callback anyway. Instead I will read the data object into a local and fall back to "{}" when it is null. GsonUtil then yields an AddressRoot that probably has a null list. Callers like ChooseAddressAct already treat a null list on the first page as empty, so the missing-data case becomes an empty book.

In the update handler's error(), super.error() sits inside the updateCallBack != null block. The base error handling, which presumably shows the failure, is skipped when no callback is set. I will move it out so it runs unconditionally, after fail() when a callback exists.

Tests should cover two things. A response missing "data" should reach success() with an empty list and no crash. An update error with a null callback should still surface feedback.